Colour resources are resolved through a project-specific `paths.ColorResolver` helper. Its entry points have drifted (`getColor`, `resolveColor`, `resolve`) and differ between Java and Kotlin call sites. We want every screen and list row to resolve colour resources the standard AndroidX way, with the same colours rendered as before.

RegisterActivity tints the name field's user icon with `ColorResolver.getColor(this, R.color.secondary_text_color)` and applies it with a SRC_ATOP filter. Other screens and rows call the same helper under different method names: `getColor`, `resolveColor` and `resolve`. That inconsistency is the real problem. Each variant takes a context and a colour resource id and should return a packed colour. `ContextCompat.getColor(context, id)` does exactly that, so I swap it in directly and replace the `paths.ColorResolver` import with `androidx.core.content.ContextCompat`.

I am keeping the arguments the same: `this` in activities, `context` in views, `it` in the fragment. Setters like `setLabelColor(colorRes)` still take resource ids, not packed values. I still need to check that none of the three helper variants did anything beyond a plain lookup, such as theme attributes or alpha, because that behaviour would be lost. Before deleting `ColorResolver`, I'll search for any remaining usages. A useful check is that the secondary text tint and the key colour come out identical before and after.